Saving the trusted-phone list goes wrong when encryption fails. The save should report success or failure honestly. Today a failed encryption overwrites the stored data with an empty file, and on the next start that empty file reads back as having no paired phones. Every phone that was already trusted is lost. Instead, a failed save should report failure and leave the previously stored list exactly as it was.

In DeviceStorageAdapter, the save path encrypts the serialized device list. When the encryptor returns null, it falls into an else branch that calls authCallbackMethods.writeSecureFile("deviceInfo", new byte[0]) and returns that write's result. The comment there says initTrustDeviceList treats an empty file as no records. So one failed encryption, for example a key the cipher rejects, both wipes the trusted phones and can still report success. The fix is to leave the files alone in that branch, log a warning and return false. Keeping the earlier contents is better than writing a blank file, because the next load still yields the last good list. I also want the loop that builds recordDeviceList to run under LOCK, which probably matches how the list is guarded elsewhere.

The test should record one device, take a copy of the raw "deviceInfo" bytes, and then install a key the cipher refuses. A five-byte AES SecretKeySpec placed into KeystoreEncryptor's private static sKey by reflection does this. Recording a second device should then return false, and the file bytes should be unchanged. The existing dropKey helper already clears sKey, so I can generalise it into a setKey helper and have dropKey call setKey(null).